The screen tests each carry their own copy of the same setup: stub backend and IM server startup, base URL wiring, an EventBus subscriber that records the tag of the last posted event, and polling helpers. RegisterActivityTest registers and unregisters itself on EventBus around a single click. The tests should rely on one shared harness, so each test only states what it checks.

At present RegisterActivityTest declares its own postedTag field and an @Subscribe onEvent(EventBean) method. Inside the success test it registers itself with EventBus.getDefault() in a try/finally that wraps the register_button click and the MainActivity start check, and then asserts postedTag is 2. MineDetailActivityTest follows the same pattern under its own names, with its own BackendServer and an eventTag field. The shared ScreenTestSupport base already starts the servers, so the event capture belongs there too. It should register the test on EventBus in the @Before method, unregister it in @After, and keep a protected postedTag that a generic onEvent(EventBean<?>) fills in.

Once that is in place, RegisterActivityTest only needs to drop its own field, subscriber and EventBean import and lose the try/finally. The click and started(MainActivity.class) stay, and so does assertEquals(2, postedTag), which now reads the base class field. The await helper now comes from the shared TestSupport class rather than the base, so the static import is added. One thing to keep in mind is that subscription now covers the whole test, not just the click. If an earlier step in the test, such as requesting a code, ever posted an EventBean, it could set postedTag. Because the field keeps the last tag, the register click still determines the final value. The test should still show that registration posts tag 2, finishes the activity and consumes the code.